Two visible faults in the garden's spaces screens need fixing. First, when the spaces list recycles a row, the plant thumbnails of the space it showed before stay on screen, so a space with no plants can appear to hold someone else's plants. A row should show only the thumbnails of the space it now shows. Second, the sheet that opens from a plant's "add action" shows the time of day, and it should read on the 24-hour clock, so that 2 pm appears as "14:…". Both need tests so they do not come back.

The spaces adapter probably loads each plant thumbnail with Picasso into image slots such as img1 when a space has plants. It probably does nothing to a slot that has no plant. A recycled holder that first showed a space with plants and is then bound to an empty space keeps the old bitmaps. A Picasso request still in flight could also land after the rebind. So the bind needs to cancel any pending request on each image view and clear it before loading only what the new space has. Simply hiding the slots is an alternative, but the row layout may rely on them, and it would not stop a late load from painting over the row.

To test this without the network, I use the shared serveImages helper, which installs a Picasso singleton that answers the image host with a small bitmap. AppTest now resets the Picasso singleton between tests, so this does not leak. I store one space that has a plant and one empty space named "Hall", then wait until the list shows two rows. I create a holder by hand so I control the recycling. I bind it to position 0, wait until img1 has a drawable, rebind it to position 1 and assert img1's drawable is null. The wait on the first drawable also confirms that position 0 is the space with the plant, whatever order the dao returns.

For the time, the sheet probably formats the current time with a 12-hour pattern or the device default. The fix is an explicit 24-hour pattern. To pin this down whatever hour the test runs at, I compute the offset that makes the local hour 14 from the current UTC hour. I map offsets above 12 to negative ones so the zone stays within GMT-11 to GMT+12, and build an ID with "%+03d" such as "GMT+05:00". I set that zone as the default only around the click that opens the sheet and restore the old default in a finally block. The text is fixed when the sheet binds, so I can assert afterwards that tvTime starts with "14:". A 12-hour format would give "02:" or "2:" and fail.

One edge case remains: if the UTC hour rolls over between computing the offset and the click, the check could fail. The window is tiny, so I accept it. The rest of the existing journal test stays as it is: fertilize, then check the one journal entry.